The class `ImageInfoQueryTask` in `app.main.feature.data.utils` is named like a single query task. In practice it is a grab-bag of static wallpaper helpers: playlist, video mode, sound, starting wallpaper services, and saving ball or roll images. Callers and tests read misleadingly. It should carry a name that matches its role, and every reference should follow so the build keeps working.

Today `ImageInfoQueryTask` holds static helpers: `loadWallpaperImage`, `getPlaylist`, `getSelectedItem`, `isVideoMode`/`setVideoMode`, `isSoundEnabled`, `startWallpaperService`, `startVideoWallpaper`, `saveBallImages` and `saveRollImages`. Nothing about it is a task, so the name misleads anyone reading `VideoWallpaperService` or the start actions. I'll rename the class to `WallpaperUtils` in the same package and keep every method signature as it is. That way this is a pure rename with no change in behaviour. I'm not splitting the helpers into several classes, which would widen the change for no functional gain.

Every importer has to move too. That covers `VideoWallpaperService`, the Start*Action callbacks, `SoundModeClickListener`, and tests such as `RollVideoWallpaperTest` and `ShareLinkWallpaperTest`. Any reflection, ProGuard keep rules or string references to the old name probably need a look as well. The existing tests should still pass unchanged apart from the new name. The key one asserts that the first playlist entry's path matches the clip after the roll video wallpaper is chosen.